The Robolectric test driver can start the app and follow it from one activity to the next. It cannot put the app straight into the editor, and it has no way to act on the editor's controls the way a person does. Tests of the banner editor need three things from it. They need to start in the editor as on a later run, once a language has been chosen. They need to drag seek bars as a user's touch would. They need to tap switches and radio buttons as a user would. Without these, tests cannot check that each control saves its value, updates its label and comes back on the next start.

Right now the driver's `launch` builds the launcher activity, idles, and follows whatever it starts. On a clean install that ends in the language picker. A later run ends in the editor, so getting there only means storing a language under `LED_BANNER_PREVIEW_LANGUAGE_APP` via `SharedPreference` before launching. "en" works as the stored value, and the result can be cast to `SingleLineActivity`.

The harder part is input. Calling `setProgress` on a SeekBar reports fromUser = false. The editor's listeners probably only save preferences and refresh labels when the change comes from the user, so a plain `setProgress` would test nothing. I'll use reflection to call ProgressBar's private `setProgressInternal(progress, fromUser = true, animate = false)`, which is the path a touch takes. It's brittle across platform versions, but under Robolectric the framework version is fixed.

Switches and radio buttons are similar. The handlers likely check `isPressed` to tell a user toggle from a programmatic restore. So a tap sets pressed, calls `performClick`, then clears pressed. Setting `isChecked` directly would skip that check.

The tests using these should confirm three things after a drag or tap: the label text, the stored preference, and the restored progress or checked state on a second `launch`. A radio tap should store its index. Turning blink off should disable the blink speed bar.